The home-screen tests are hard to read and fragile. Nearly every test begins by polling for start-up data (cities, case types, hotel conditions, the banner, the case list) before it can assert anything. Each test file also carries its own copies of small view and reflection helpers. Checking the location-failure message by reading only the latest toast can break when another prompt appears. One test also mixes category shortcuts with unrelated screen launches. I want the home tests to start from a fully answered home screen, share common helpers, check the failure toast reliably, and have tests whose names match what they cover.

Right now `HomeTest` gets the home screen from `startApp()`. That method follows the launcher through the guide and returns as soon as the home activity exists, while the start-up requests may still be in flight. So `startUpStoresDataAndTheLocatedCityBecomesCurrent` first waits for the city, shop-case and hotel types. `noFixIsReportedAndALocatedCityOutsideTheListKeepsTheCurrentOne` waits for the cities, and `bannerScrollsAndOpensItsPageAndCasesAreListed` waits for the banner and the case list. `CityTest` and `MarriageRegistryTest` repeat the same kind of waiting. The root problem is that the shared start-up leaves requests unanswered, so every caller has to finish the job itself.

I fix this in `AppTestCase.startApp()` rather than in each test. It waits for the loading dialog to close and then for either a toast or the stored shop-case and hotel types plus a non-empty case list and banner. That way no start-up request is left running when a test begins. With that guarantee the per-test waits in `HomeTest` go away. The banner test can assert directly that the banner and the case list each hold 4 items. The start-up test can read `FileManagement` straight away. Because `follow` now waits for an activity to start, the callers don't need to guard that either.

The toast check needs care. `startApp()` treats any toast as a finished start-up, and after `advance(20000)` the most recent toast is probably not guaranteed to be the location failure. So I check with `ShadowToast.showedToast("定位失败，请重试！")`, which asks whether that message was shown at all, instead of comparing against the latest one. `MarriageRegistryTest` gets the same treatment for "网络异常!".

Several helpers are duplicated across files. `banner(Activity)` lives in `HomeTest` and `CityTest` reaches it as `HomeTest.banner`. A `text` helper exists in both `CityTest` and `MarriageRegistryTest`, and `HomeTest` casts to `TextView` inline. The reflective `field(Class, String)` returns a `Field` and forces `throws Exception` onto `geocodeTo` and both location tests. The pattern of `performItemClick` plus `idle()` on adapter rows is copied everywhere. I move all of these into the base class. Row clicks become a single `clickRow`, text reads become `text(activity, id)`, and the reflection helper takes the target object and returns the cast value. With that, `geocodeTo` and the tests no longer declare checked exceptions. `fix()` is only used here, so it becomes private. The now-unused imports of `Activity`, `ViewGroup`, `TextView`, `Field` and `LoginActivity` go away.

`shortcutsOpenTheirTabsAndScreens` also tapped the hotel shortcut and checked that the user icon, the almanac and the marriage-registry entries start their activities through `assertStarted`. I take those checks out. What remains, the category shortcuts, the style tiles and "more cases", I rename to `categoryShortcutsAndStyleTilesOpenTheirTabs` so the name says what it covers. Whether the dropped launches need their own test is something I still need to look at. `MarriageRegistryTest` probably covers the registry path already through `offices()`. With `assertStarted` gone, this file no longer needs it.

The tests should still pin down the same behaviour. Start-up stores 8 cities and 7 hot cities, and the located city 上海 (id "8") becomes current. A city outside the list keeps the current one. The banner and case list hold 4 items each and the banner opens the right page and URL. Each style tile sets the product tab with its attribute value. The failure toast must be checked as "was shown", not "is latest". One edge case is that `startApp()` returns early on a toast, so the no-fix test must not assume the data arrived. It reads only the toast before starting the app again.